Reads of the logged-in user's id are split across the app. Some places go through `AppRuntime.getAccount().getUid()`, and at least one goes through `AppRuntime.getAccountInfo()`. In the multi-link-mic JS bridge, every monitor report that fills `mineAnchor` still uses the old `getAccount()` path, and many other features do the same. Examples are location, skins, rocket reports, popups, config requests, and the visit-record database name.

All of these should read the current account id from the account-info object. The values that are reported, compared or stored must stay the same, so existing reports and per-user data keep lining up.

In this bridge class, each JS entry point logs through a `MonitorLog` with module "mul_link_mic". These are `inviteSend`, `inviteCancel`, `inviteAccept`, `inviteRefuse` and `receiveInviteSwitchState`. The success and error callbacks for `sendInviteResult` and `cancelInviteResult` log the same way. Every one of them puts `mineAnchor` from `AppRuntime.getAccount().getUid()`, and so do the early "params is null" bails in `inviteSend` and `inviteCancel`. The rest of each report stays as it is: the event names, `inviteAnchorUidList`, `code` and `msg`. Only the source of the current user's id moves.

The reason for the change is that the project has two routes to the current account, and I want a single one. `NormalAnchorLinkMicBiz` already reads from `getAccountInfo()`, while most other code still calls `getAccount()`. On the account-info object the id is read through `getTimestamp()`. That name is unclear for an id, so before switching I need to confirm it returns the same long uid that `getUid()` gives today. Several call sites depend on that value being exactly the user id:
- `YanZhiGroupHolder` compares it with a `userId`, and `KRoomLogic` compares it with the link-mic `uid`.
- `RoomVisitManager` builds the visit database file name from it.
- `PopWindowLogic` builds a preference key from it.

If the value differed, those comparisons would flip, and users would silently get a fresh database and popup history.

I'm replacing the call inline at each site rather than adding a local field or a helper in this class. The callbacks run later, and reading at report time matches what the code does now. Caching a uid when the request starts could report a stale id if the account changed in between. A helper would tidy this file but not the many others, and the point is to converge on the account-info accessor everywhere. A shared wrapper would just add a third route.

On edge cases, the bail paths run before any network work, so they depend only on the account being readable. Whether `getAccountInfo()` can return null before login, or after logout, still needs a look. The current `getAccount()` carries the same kind of risk, so I'm not changing that behaviour here. In `receiveInviteSwitchState`, `Integer.valueOf` on a missing "invite_switch_state" is an existing concern and outside this change.

The sweep also covers the following, each getting the identical substitution:
- Location, skin and link-mic settings.
- Rocket and speed reports and AV preload.
- The dc report uid string.
- The lucky-draw and H5 entry config requests.
- The link-mic show-video report.
- Room logic and popups.

The one place already on `getAccountInfo().getUid()` moves to the same accessor, for consistency. In `AVPreloadManager` I'm also replacing `LogUtil.printStackTrace` with `LogUtil.logException` in the catch block, since that file is being touched anyway.

A test should pin down that, for a logged-in user, `mineAnchor` in each "mul_link_mic" event equals that user's uid, on both the success and error callback paths. It should also check that `KRoomLogic` still treats the current user's own uid as illegal for the mini card, and that the visit database file name for a given user is unchanged before and after.